The upload helper in NetUtils uses a differently named HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils. The file upload path should use the library's regular HttpUtils so the code matches the rest of the xUtils usage and builds against the normal library.

Right now NetUtils imports com.lidroid.xutils.HttpUtils_2 and, in the file upload method, builds a new HttpUtils_2 with a 30 * 1000 timeout. It then posts a RequestParams carrying the "uploadfile" body part through send with a RequestCallBack<String>. The rest of the xUtils types it pulls in, such as RequestParams, ResponseInfo and HttpException, all come from the standard package. The reason for the _2 variant is unclear. I want this call to go through the library's own HttpUtils so the upload doesn't depend on a one-off class.

The fix is to swap the import and the constructor to HttpUtils and keep the same timeout argument and send call. That assumes HttpUtils has a matching int-timeout constructor and the same send signature, which I should confirm. Other files probably reference HttpUtils_2 too and need the same swap; then the class itself can likely go. A test should check that a multipart POST still carries the file under "uploadfile" and fires the callback.